The chat notification's tap handler opens the landlord or renter main screen with a bare literal tab index of 1 to show the messages tab. The same kind of unexplained numbers for tabs and operate modes appear in the push receiver and main activity. Anyone reading this code has to guess what 1 means. The handler should name the message tab it targets, so a future change to the tab order can't silently send users to the wrong tab.

Today, when a chat notification is built, the code branches on userType. ChatManager.USER_LESSEE leads to ActivityUtils.toLandlordMain(context, 1, false). Every other value leads to ActivityUtils.toRenterMain(context, 1, false). The 1 is meant to select the message tab in each main screen, but nothing ties it to that meaning. The landlord and renter screens are separate activities, so their tab orders could diverge. A single shared "message tab" value would hide that.

I'll refer to separate per-screen constants in the shared Constant class, one for landlord and one for renter. The push receiver is getting the same treatment for its tab and operate-mode literals, so this fits. Behaviour shouldn't change as long as both constants equal 1. I still need to check their definitions in Constant, and confirm that the tab positions used by toLandlordMain and toRenterMain really put messages at index 1. A test should pin down that tapping the notification opens the messages tab for both a lessee and a non-lessee userType, including 0.